The South tab in the movie tabs screen has no offline support. Its grid and link list are fetched from the server every time it opens, so with no connection it shows nothing, while the Hollywood page can fall back to responses it stored earlier. The South grid also lists entries in JSON order, whereas the other pages put the last entry first. Its Dual, English and Hindi search presets and the search box do nothing when tapped. The South page should behave like the Hollywood page in all three respects.

Today onViewCreated in MovieListFragment2 creates Preferences, sets up the animation, the search hint watcher and the grid item click. It wires retry to a lambda that calls fetchList, and then always calls fetchList. showGrid parses the JSON into movieList and sets the adapter. When the "git" setting is "true", it goes straight to HttpClient for apiKey + "ls" and passes the body to showLinks. Nothing is kept, so when the server is unreachable a later open has nothing to show. The searchDual, searchEng, searchHin and search views never get listeners on this page, which is why the presets are dead. The grid keeps JSON order because nothing reverses it.

For storage I follow the Hollywood page instead of writing something new. I give the fragment an ApiClient and store each raw response as it arrives: showGrid puts its json under "s" and showLinks puts its json under "ls". At start I ask CacheVersionChecker.isUpToDate with "S_DATA_VERSION" and "S_FRAG_CACHE_VERSION". When it returns true I fetch as before. Otherwise I ask ApiClient for "s" and hand the result to a HollywoodCallback. The links get the same treatment using "S_FRAG_LINK_CACHE_VERSION" and "ls". To make that possible I pull the HTTP call for the links out into its own fetchLinks. The true branch of isUpToDate triggers a fresh fetch, which looks backwards, so I'll mirror exactly how the Hollywood page calls it rather than guess, and check its meaning there. I reuse HollywoodCallback with a second constructor for the South fragment, keeping its stored kinds: 4 for the grid and 0 for the links. That avoids a near-copy callback class. An empty or missing stored value must not be parsed. In that case the callback falls back to fetchList or fetchLinks, so a first launch still goes to the network.

The click wiring also belongs in ClickHandler. Its movie-list branch is tied to MovieListFragment, so I generalise it to take the HollywoodViews, the context and a retry Runnable. Hollywood passes fetchHollywoodList and South passes fetchList. Then indices 0 to 4 mean the same on both pages, and retry goes through that handler instead of the lambda.

I reverse movieList after parsing and before building AdapterMovie, so the last JSON entry comes first. I still need to check how item clicks match a movie to its links, to be sure that lookup does not depend on list position. With "git" set to "false" the grid comes from the authenticated movie endpoint; I need to confirm that caching whatever reaches showGrid under "s" is acceptable there. The loading flag and loadingLayout handling in the "false" branch stay as they are.

For tests, the existing South test should now expect "South Two, South One". A new test opens the tabs and waits until the South page's loading view is gone, so both responses are stored. It then stops the server and opens the tabs again. It should see the same grid, get the south-2 media URL when opening "South Two", and find "English" in the search field after tapping search_eng. Because the server is stopped inside that test, tearDown must tolerate a null server. Counting requests should also synchronise on the request list, since the server may record requests while the test reads it.